The map-drawing consumer and many other classes log through an unclear accessor with single-letter method names, so it is hard to tell which log level each call uses. Logging should use the standard Timber calls at the intended levels: errors as errors and traces as debug.

In MapDrawConsumer, both error branches pass the throwable to timber.log.d.a.e before clearing either deviceLayer or geofenceLayer and calling mapUpdateListener.onUpdate when a listener is present. The geofence success branch logs "drawGeofences" through timber.log.d.a.a. Nobody can tell from these names what priority a message gets, and every file that logs repeats the same pattern. I plan to call Timber directly: the error branches use Timber.e(throwable) and the trace uses Timber.d("drawGeofences"). I am choosing the public static entry points rather than keeping a local alias such as the logger variable some classes hold. The exceptions are where a tree object is passed on, as in ProvisionFlowFunction, and where a local logger variable is kept, as in HomeBaseAutoAssignCallbacks; there Timber.Forest fits.

Nothing else in these branches changes. The order stays log, then clear, then notify, and the null check on the listener stays. The same rewrite applies across the other consumers and mappers. Since I am inferring the level each single-letter method stood for, each mapping needs a look. A test should plant a Timber tree. It should check that an error gives an error-priority entry carrying the throwable, that the matching layer is cleared, and that the listener fires only when it is set. It should also check that drawing geofences logs "drawGeofences" at debug priority.